The read side of a stream (`PipeSource`) is built on an in-house source and buffer abstraction, so it cannot be handed to code that expects an okio `Source`. Callers and tests that work with `okio.Buffer` cannot read from a stream without extra copying or glue. I want the stream's read side to behave as a normal okio source, with okio buffers and okio timeouts. Reading, flow-control window updates and close behaviour should stay as they are. This would let the rest of the networking code and the tests share one buffer type.

Today `PipeSource` implements `ReadableSource`. Its `read` takes the byte count first and a `SegmentBuffer` sink second. Its buffers are `SegmentBuffer` instances whose size is read from a `size` field, and `timeout()` returns an `IoTimeout`. Inside `read`, under the pipe's monitor, it moves at most `min(8192, available)` bytes into the sink and adds them to `readBytesTotal`. When the unacknowledged count reaches half of the peer's initial window, it schedules a window update and then marks those bytes acknowledged. `close()` sets `closed`, skips everything left in `sourceBuffer`, and wakes any waiters.

To make this an okio `Source`, I need to match okio's contract. `read(Buffer sink, long byteCount)` takes its arguments in the opposite order. `Buffer.size()` is a method, not a field. `Buffer.read` also takes the sink first. `timeout()` must return `okio.Timeout`, and `close()` declares `IOException`. I could keep the in-house types and wrap them in an adapter instead. I'd rather not: that adds a copy per read and leaves two buffer abstractions side by side, each able to drift from the other. Switching the fields and signatures directly is smaller and easier to follow.

Some things outside this class have to agree. `pipe.readTimeout` on `PingOwner` has to be an okio `Timeout` now, so that declaration and wherever it gets its deadlines need a look. The peer settings accessor is called as `getInitialWindowSize()` here, so the settings class probably has to expose that name. Whatever writes into `sinkBuffer` and drains it into `sourceBuffer` has to use okio's `Buffer` API as well, and any other caller of the old argument order must change with it.

The behaviour must stay exactly the same. That covers the 8192-byte cap per read, the threshold being half the initial window with integer division (65535 gives 32767), and the fact that no window update is sent while an error is pending. A closed source still throws "stream closed", and close still discards buffered bytes. Tests should feed a pipe through an `okio.Buffer` sink and check that reads return at most 8192 bytes in order. They should check that a window update fires at the half-window point and not one byte before. They should also check that a read after `close()` throws and that close empties the source buffer.